The quick search tab misbehaves in several small ways. When the education list request fails, the loading dialog stays up forever. If a profile has no education data, or the server sends malformed JSON, the app fails quietly and the user gets no feedback. Addresses on search results come out wrong when a profile has no state, showing just "city,na" with the country missing. Logging an exception that has no message can crash inside the catch block. Streams are not closed after HTTP calls, and Volley requests go on after the user leaves the tab. The tab should fail visibly and cleanly, and show correct addresses.

At present the education list fetch builds a fresh Volley queue with Volley.newRequestQueue(getContext()) every time it runs, adds the request to it, and forgets about it. The error listener only logs. It never dismisses the progress dialog, so a network failure leaves the spinner on screen. In the success path a JSONException is printed to the stack trace and nothing else happens, so the user sees nothing at all.

The parsing has a quieter bug. When an entry's "data" is null, dataa[i] is set to "na", and the very next step runs new JSONObject(dataa[i]). "na" is not JSON, so this throws, and the whole list parse ends for one empty record. I want a null "data" to produce an empty JSONObject, so that the isNull("education") checks after it fall through to "na" as they already do. Then the fallback string is only a display value and is never parsed. For real malformed JSON I still let the catch block run, but I add a "Server Error" toast there. That way a broken response is visible to the user instead of leaving an empty spinner. Other screens with the same education parsing need the same fix and toast.

For the queue, one per fragment is the natural fix. I create it in onCreateView next to the inflate and store it in a field, and the fetch reuses it. In onDestroyView I call stop() on it, so requests still pending after the view is gone do not fire their callbacks into a dead view. I considered tagging requests and cancelling by tag. But stopping the queue is simpler, and this queue serves only this fragment. Because the queue is now made in onCreateView, a view that comes back from the back stack gets a fresh one, which keeps stop() in onDestroyView consistent. One open point is whether progress can be null when the error listener runs. It is probably shown before the request is added, but I should confirm that.

The address string has a misplaced parenthesis. The comma and the country sit inside the else branch of the state ternary. So when state is null the result is "city,na" with no country, and when state is present it looks right only by chance. I move the closing parenthesis so that state, the comma and the country are each joined on their own.

The AsyncTask catch blocks call Log.d("error", e.getMessage()). Log.d throws on a null message, and many IOExceptions have none, so the handler itself can crash. Prefixing with "" + avoids that. In the HTTP task I also close the OutputStreamWriter after the flush and close the BufferedReader after reading. This is a partial cleanup only: it does not cover the exception path. A finally block, or disconnecting the connection, would be more thorough, but I keep the change small and consistent with the sibling screens.

For tests I would pin down these behaviours. An education entry with null "data" still yields "na" and the loop keeps going. A Volley error dismisses the dialog. An address with null state renders as "city,na,country" and one with every field present renders as "city,state,country". An exception with a null message is logged without crashing. Leaving the tab with a request pending does not invoke the response listener.